Tapping a badge notification's avatar or its text area does nothing. Both are set up to respond to taps, yet nothing happens. Tapping either one should open the badges screen, so users can go straight from the notification to their badges.

Right now the bind step registers this holder as the click listener on binding.avatar and binding.infoLayout. But onClick switches on view.getId() and only acts on R.id.notification_box. The avatar and info layout probably have other ids, so their clicks land in the empty default branch and are dropped. The listeners are attached, but no tap ever does anything.

I could change the case label to match those views' ids, or move the listener onto the notification_box view. I don't know for sure what ids the layout gives them, and some other path may still rely on notification_box. So I'll keep that case as it is and, in the default branch, check the view by identity against binding.avatar and binding.infoLayout. When it matches, I start BadgesActivity the same way the existing case does. Any other view still does nothing. I'll also update the comments to match. A test should check that clicking the avatar or the info layout starts BadgesActivity, and that an unrelated view does not.